The activity that gives screens swipe-to-go-back talks to the swipe-back library only through names like `b`, `b.b_2`, `o`, `k`, `h`, `c` and `q`. Reading its setup, its back-press handling or its swipe-finish path says nothing about what each call does. That makes the screen's swipe behaviour hard to review or adjust, and it stops other screens from building on it with confidence. I want the activity and its helper subclass to use the library's descriptive API, so the configuration and back handling read for what they are. Behaviour must not change.

`SwipeBackActivity` builds its `SwipeBackHelper` before `super.onCreate`, then configures it with eight calls. Their meaning can't be read from the names. The values are `true` five times, the shadow resource id 2131165274, a float of 0.3 and one `false`.

Back handling works the same way. `onBackPressed` calls `c()` unless `h()` is true. When the swipe finishes, the activity calls `q()` below API 28. From 28 on it calls `a.a(this)`, then `finish()` and `overridePendingTransition(0, 0)`.

`SwipeBackHelper` extends `b`, takes a `b.b_2` callback, and overrides `d()` and `e()` to apply the exit and enter transitions. None of this says what it means.

The library exposes the same operations under names that do, and I can map each call one to one:
- `BGASwipeBackHelper` and its `Delegate`.
- `setSwipeBackEnable`, `setIsOnlyTrackingLeftEdge`, `setIsWeChatStyle`, `setShadowResId`, `setIsNeedShowShadow`, `setIsShadowAlphaGradient`, `setSwipeBackThreshold` and `setIsNavigationBarOverlap`.
- `isSliding`, `backward` and `swipeBackward`.
- `BGAKeyboardUtil.closeKeyboard`.

I could wrap the short names in local helper methods instead, but that adds a layer of indirection over an API that already has good names. So I use the library's names directly and keep every argument and branch as it is. The shadow id stays a raw number because changing it isn't part of this.

The subclass has to change in the same step. Its `d()` and `e()` overrides must become `executeForwardAnim()` and `executeBackwardAnim()`. Its superclass and the constructor's callback type also move to the named types. Because both overrides keep `@Override`, a wrong mapping fails to compile instead of quietly becoming an unused method.

There is a subtlety in the constructor to keep in mind. The `activity` field is assigned after `super(...)` returns, so it is null while the superclass constructor runs. If that constructor calls either animation hook, `applyExitTransition` or `applyEnterTransition` would receive null. I leave that ordering as it is but note it.

The new `BaseActivity` extends `SwipeBackActivity`, so screens probably inherit all of this. Any other callers of the old names still need a look.

A test should pin down three things. A back press calls `backward()` only when `isSliding()` is false. On API 28 and above, a completed swipe closes the keyboard, finishes and suppresses the animation, while below 28 it calls `swipeBackward()`. And the eight configuration values reach the helper unchanged.